The response listeners around the login screen are full of single-use local variables. They hold a string, a listener or a field copy just long enough to pass it on, and that makes simple dialog and toast code harder to read. Tidy them so the intent is clearer, without changing behaviour.

In ConfigResponseListener, the update branch builds the message into updateStr and assigns it to alert_.a.g. It then builds an OpenUrlClickListener into udl only to pass it to alert_.b. The catch block copies e.getMessage() into exMes before calling Toast.makeText. Each of these temporaries is read exactly once, so inlining it changes nothing. The calls stay the same, but the order shifts slightly: getString(R.string.update_app) now runs before the listener is constructed at the alert_.b call, rather than after it. The same pattern appears in LoginErrorListener, ConfigErrorListener, LoginResponseListener and OpenUrlClickListener, so I'm tidying those together. In LoginResponseListener, gadl is declared at the top of the try block even though only one branch uses it.

I'm only inlining, not pulling a shared helper for building the alert. Bundling that refactor with this one would make the behaviour harder to compare. In the listeners that copy fields into locals, I'll reference activity and progressDialog directly. They are probably final fields, but that still needs a look. Objects.requireNonNull stays before use. There is no behaviour to pin down, so existing tests should pass unchanged. The most useful checks are that the update dialog still opens the URL and that an exception still shows its message and finishes the activity.